Several composable call sites wrap their content lambdas through a helper called `Q.f_2.b`. The name is unclear, so anyone reading the list-item code (the staggered fade-in rows, the theme options and the entry content slot) cannot tell what each call does. These call sites should go through the Compose runtime's own, clearly named way of remembering a keyed composable lambda. Keys, arguments and rendered output must not change. Readers should be able to follow composition behaviour without first looking up what the helper does, and the same cleanup should cover the other screens that use it.

In `ListItemLambda`, three branches build composable content with `Q.f_2.b(key, lambda, composer)`. The first passes a `FindingScreenContent` into `FindingComposables.StaggeredFadeIn`, keyed 1386376643. The second does the same for a theme option, keyed -197091038. The third builds a `ComposableLambdaImpl` around `B.U_2` for `P.c_2.g`, keyed -1263531443. Each call takes a fixed key, a lambda object and the current composer, and returns a `ComposableLambdaImpl`. That is the shape of the runtime's `ComposableLambdaKt.rememberComposableLambda`. The problem is readability: the helper's name says nothing about what it does.

My plan is to call `ComposableLambdaKt.rememberComposableLambda` directly, with the same key, lambda and composer. I am not adding a local wrapper with a better name, because that would keep an extra hop and make readers learn a private name instead of the public API. Before I switch, I need to confirm that `Q.f_2.b` is really just that remembering call. If it did anything extra, such as tracking or a different remember scope, replacing it would change behaviour. The keys must stay exactly as they are. They identify each lambda's slot in the composition, so changing one would break lambda identity across recompositions. The `changed` arithmetic and the trailing 384 flags stay as they are. The `ComposableLambdaImpl` import is still needed because the third branch stores its content in a variable of that type. The new import of `ComposableLambdaKt` goes next to it.

The same helper appears in `FindingItemContent`, `AppUtils`, `FindingScreenContent`, `ScanActionCard`, `AppThemeContent` and `ActionCardContent`, and probably in other places too. I will change all of them in the same way so no call site keeps the old form. Comments that still name `Q.f_2.b`, such as the one about distinct keys in `AppThemeContent`, need a look so they match the new call. Once nothing calls the helper, I will check whether it can be dropped.

A test should render a list through each branch and check that the output is unchanged. That covers the staggered rows, the theme options with their `ThemeOption.entries` index, and the entry slot, which renders nothing when no entry matches. It should also check that recomposing with the same key reuses the same lambda instance rather than creating a new one.